On the problem details screen, pressing the keyboard's send or done button often does nothing. Many soft keyboards deliver that action without a key event, and the reply is only submitted when one is present. Logged-in users should be able to post a reply from the keyboard's send/done action in every case. Separately, reloading or pulling to refresh can leave stale reply rows on screen, or show old and new pages mixed together. Both the reload and refresh paths should start from a clean list.

The editor action listener on `assesst_add` returns false as soon as `event` is null. It then reads `event.getAction()` and `event.getKeyCode()` to decide whether to send. Soft keyboards usually fire IME_ACTION_SEND or IME_ACTION_DONE with a null event, so the common path never submits. I want a null event to pass through when the action is send or done, and to keep the early false for any other action. The send condition should treat a null event like a key down, so a null event does not fall into the down/up filter. The final return has to guard against null as well. Returning true there consumes the action, so the keyboard does not also run its default handling. Null paired with anything other than send or done still returns false. The hardware enter path with a real event stays as it is: only the down sends.

For the lists, `onDataReload` resets `page` to 1 but keeps the existing `replayList`, so page 1 probably gets appended onto old rows. I clear the list there. `onRefresh` already clears, but it never tells the adapter, which can leave a cleared backing list out of sync until the fetch returns. I notify the adapter after clearing and guard with a null check, since the adapter may not exist yet.

Tests should cover three cases. A null-event send action posts once. A null-event unrelated action returns false. A reload shows only page-1 rows.